The lottery initial-data screen no longer builds. Its calls into the shared UI components (the account picker, the info box and the shimmer loading view) and into its view model's confirmation-flag setter use named-argument labels that don't match those functions' current parameter names. The screen should compile again and behave exactly as before: same focus handling, enabled state, info text and loading placeholders.

This screen passes everything by name: `isConfirmed` to `viewModel.updateConfirmationFlag`, `isEnabled` to the account selection row, `model` to the info box with its `GFInfoModel`, and `shimmerTypes` to `GFShimmerView`. Those labels are probably out of step with the current signatures, which likely expect `value`, `enabled`, `infoModel` and `list`. Kotlin resolves named arguments strictly, so each mismatch is a compile error even though the values are right. The same mismatch shows up in the tax, bill-pay and DOB screens, so this is one consistent set of parameter names to adopt across call sites, not a local quirk.

I'll rename only the labels and keep every value expression as it is. I could add aliasing overloads to the components, but that would leave two names for one parameter. I could switch to positional arguments, but that would quietly bind the wrong value if the parameter order ever shifts. I still need to check that `updateConfirmationFlag` really takes a parameter named `value`. I also need to confirm that the other arguments in these calls, such as `description` and `modifier`, still match, and that the remaining screens in the project get the same treatment. Behaviour should not change. The check that matters is a clean build, plus any existing UI or screenshot tests for this screen still passing.